On newer Android versions, the purchase web page can no longer reach the app's JavaScript bridge. Closing the page, reporting the purchase result, and asking for the PayPal device token do nothing, so a purchase never finishes cleanly in the app. The page should be able to call these three methods again. The bridge also needs to keep building against the relocated app and server configuration classes.

JsObj is the object handed to the purchase WebView. Its public methods close(), getDeviceTokenForPayPal() and result(String) are meant to be called from the page's script. From API 17 on, a WebView only exposes methods that carry the JavascriptInterface annotation, so on those devices the page probably sees none of them. Being public, or implementing noProguardInterface, does not make them visible. I will annotate exactly those three methods and import android.webkit.JavascriptInterface. Any other helper in the class stays unexposed, because the page has no reason to call it. I prefer this to lowering the target SDK, which would only hide the problem and hold the app back.

The same class also has to follow the configuration move. AppConfig now comes from com.norratro.core, and ServerConfig's getUrl becomes getBaseUrl, so the page check reads getBaseUrl(2). Index 2 and the host-and-scheme comparison stay as they are, and CoinChargeNotifier and WebPurchaseActivity are updated the same way. A test on an API 17+ emulator should load the purchase page and confirm that the script can call result and close, and that getDeviceTokenForPayPal still returns an empty string.